The videos test should check what a user actually sees in the player, not a value the player view keeps internally. When a tapped video starts, the player shows a "Playing video <id>" line, and the test should assert that text. The home screen should also start the way the app starts it after the user skips ahead, not from a bare launch.

Right now the playlist-to-video test builds HomeActivity with no intent. It opens the playlist fragment, taps video rows, and checks `player.getVideoId()` on the YouTubePlayerView. That accessor reports internal state, so the test could pass even if nothing visible changed. The player view probably shows its current video as a TextView child reading "Playing video <id>". I'll read the first child of the player and compare its text. Doing it this way keeps the test on visible output instead of adding or keeping another getter just for tests. The news detail test gets the same kind of check for its bottom player, so both stay consistent.

HomeActivity probably branches on a "from" extra. The realistic entry after skipping is `new Intent().putExtra("from", "skip")`, so I'll build the activity with that, which needs the Intent import. The case I care most about is the second tap. Going back to row 0 after row 1 must replace the text with vid-1001 rather than leave vid-1002 showing. Row 0 must become hidden and row 1 visible again. The hidden and visible checks on the rows stay as they are. I still need to confirm that TextView is imported in this test.